The setters on action-menu items have names that don't say which gesture they handle. One generic name is used for taps and a separate name for long presses, so reading a menu setup is error-prone. Both setters should name their gesture plainly, and every screen's action menu should use the clearer names.

In this activity's action-menu setup, the select-all and deselect-all items get a handler through the generic setListener. The settings and import items get theirs through setLongClickListener. The generic setListener also appears in ScaleSetActivity and ChordNameActivity. A reader has to remember that the bare name means a tap, and the two names share no pattern. I would rather rename both setters so each states its gesture (click versus long click) than add a gesture parameter or a second overload. That keeps each call site a one-word change, and any caller I miss fails to compile instead of quietly changing behavior.

This should be a pure rename. Each item stays wired to the same listener object for the same gesture as before, and I am not changing which handler goes where. Every caller across the project has to be updated in the same pass, including ones I haven't opened yet. The action-item class itself needs a look to confirm the setters only store the listener. A test should check three things: tapping select-all still invokes its handler, long-pressing import still invokes its handler, and a long press on a tap-only item does nothing.